The AppState accessors have misleading names. One accessor is really the index of the selected student, but it is named as a data version. A flag decides whether a failed load keeps the session with a retry prompt or clears the saved login, but it reads as "opened from a notification." Callers in XAvisos and the other list screens misread both. The names should say what the values mean.

XAvisos, like the other screens, picks the current student by calling getDataVersion() and uses the result as an index into getLoginData().getAlunos(). Comments elsewhere even have to explain that the "data version" is really the selected student index and must be in range. On a failed load, isFromNotification() chooses between showErrorDialog() and clearing the saved login. In practice that flag means "keep the session and offer a retry," not literally "launched from a notification." The names hide both meanings, so I am renaming them to getStudentIndex() and isSessionActive() rather than adding explanatory comments at every call site.

This is a pure rename, so behaviour must not change. AppState itself and every caller need updating, including XEventos, XNotas, Boletim, Ocorrencias, XOcorrencias, XBoletim, Notas, Eventos, Avisos and FichaFinanceira. Whatever sets the flag, probably the notification entry path, needs a look so it uses the new setter. Comments that still mention getDataVersion or notifications should probably be reworded. A test should pin down two things. The selected index still picks the same DadosAlunos for the codigo parameter. A failed load keeps the login file when the session flag is set and clears it otherwise.